The generated binding classes for the sort/filter screen and the other list screens rely on a set of in-house helpers to build RecyclerView adapters, layout managers and text updates. Each file calls them differently, for example AdapterFactory.create in one file, AdapterFactory.from in another and createAdapter in a third. We want these bindings to use the me.tatarka bindingcollectionadapter2 library instead, with consistent calls across files, so the helpers can be retired. The bindings must behave exactly as they do today.

In SortFilterBinding's executeBindings, the contest list is currently bound in two places. When items change, it calls RecyclerBindingAdapter.bindItems with an adapter from AdapterFactory.create(itemBinding), where itemBinding is a BindingCallback<ContestCardModel>. On a full rebind, which is the 0x20 flag, it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.defaultFactory(). The titleText and filterLabel texts go through TextBindingAdapter.setText. The sibling bindings repeat the same pattern, but with differently named factory methods. I am moving all of them onto bindingcollectionadapter2 so adapter construction follows one convention.

In this file, itemBinding becomes an OnItemBind<ContestCardModel>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinding), keeping the three trailing null arguments. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I am assuming defaultFactory() produced a linear layout, which I still need to check, because a mismatch would change how the list renders. Both text calls switch to TextBindings.setTextIfChanged. I need to confirm that TextBindings lives in app.databinding or is otherwise reachable, because no import for it is being added. The dirty-flag masks stay as they are: 0x20 for the layout manager and 0x26 for filterLabel. Only the calls inside those blocks change.

There are edge cases to keep in mind. itemBinding can still be null when the view model is absent, so I need to check that ItemBinding.of tolerates null, or that setAdapter handles it the way bindItems did. The adapter is still rebuilt from the current item binding whenever the items change. Other files need matching edits, including grid(spanCount) in place of createLayoutManager and grid(i) in LevelInfoBinding. The view models that expose BindingCallback fields must switch to OnItemBind. A test should check that items render with the expected layout, that the empty view and visibility toggling are unchanged, and that the title text updates.